The bottom-navigation color manager resolves every color through a helper class, ContextColors in the content package, whose origin and behavior are unclear. The navigation code around it is being moved to the public AndroidX fragment, navigation and lifecycle APIs. This class should follow and resolve colors through the standard AndroidX compat call, so it builds against the real library and reads like ordinary Android code. The colors shown for the bottom bar, its selected and unselected item tints and the toolbar tint must stay exactly as they are today.

Today BottomMenuColorManager imports content.ContextColors and calls its getColor(context, resId) in seven places. Two are in the constructor, for activeColor and toolbarTint. Two are in the method that builds the two-row ColorStateList, where the enabled-unchecked row is white and the enabled-checked row uses the color from menuItemColors. The other three are in getActiveColor, getInactiveColor and getToolbarTintColor. The signature matches AndroidX's ContextCompat.getColor: a Context and a color resource id, returning a resolved int. So the swap should not change behavior, but I want to confirm ContextColors does nothing beyond the compat lookup before relying on that.

The reason for the change is consistency. The neighbouring navigation code is dropping unclearly named members such as j, m, g, G, Q and d, along with helper types like a_2 and q0_2. In their place it uses MutableLiveData.value, setPrimaryNavigationFragment, detach, backStackEntryCount, isStateSaved, popBackStack with POP_BACK_STACK_INCLUSIVE, and addOnBackStackChangedListener. If this class kept its private helper, it would be the one odd dependency left. I could wrap ContextCompat behind ContextColors to keep the call sites as they are, but that only hides a standard one-line API behind a name nobody recognizes. Replacing the import and the calls directly is simpler, and it leaves nothing to maintain.

I am not changing any logic. The states array, the SparseArray capacities, the initial selectedMenuItem of IdRes.navigation_bar_home, and the menuItemColors entries all stay the same. One existing behavior remains and is documented in the comment: a menuItemId that is not in menuItemColors yields null, and unboxing it throws NullPointerException. The Kotlin setup code now reads menuItemHelper.navIdToMenuItemType and menuItemHelper.menuItemColors indexed by navIdToMenuId, so I still need to check that those members are visible from Kotlin under exactly those names. After this, ContextColors may have no remaining users, and that also needs a look.

A test should cover the ColorStateList. A checked, enabled state should resolve to the item's configured color, for example nos_red_e04232 for navigation_bar_my_tv. An unchecked, enabled state should resolve to nos_white_FFFFFF. A disabled state should fall back to the list's default. getInactiveColor should return the resolved nos_grey_1e1f27. The test should also assert that an unknown menu id still throws NullPointerException, so that any later change to that behavior is deliberate.